The in-app browser misbehaves in several ways. A single missing image or icon on a page that has already loaded replaces the whole page with the error screen. Plain-http pieces are still pulled into https pages. Links that fall through to the system are handed to any app that claims them, not only apps that accept browser links. Starting an outside app from a page can crash the browser when no activity is available or the context cannot start one. Errors should only show for the page itself, and outside links should open only browsable apps without crashing.

Today `onReceivedError` and `onReceivedHttpError` build an error message for every failing request. A 404 on a favicon or an image in a subframe is treated the same as the main document failing, and the error layout is raised over a page that loaded fine. The fix is to return early unless `request.isForMainFrame()`. I would rather filter in the client than in the screen that shows the error, because the request is only available in the client. The settings allow mixed content with `MIXED_CONTENT_ALWAYS_ALLOW`. Moving to `MIXED_CONTENT_NEVER_ALLOW` stops http parts from loading into https pages.

On the navigation side, the fallback branch that builds `marketIntent` from the raw uri does not use the existing `restrictToBrowsable` helper. That helper adds `CATEGORY_BROWSABLE` and clears the component and selector, so I will route this intent through it as well. A page's context is usually the application, and an application context only starts activities in a new task. So the helper should also add `FLAG_ACTIVITY_NEW_TASK`, or the start will throw. The other branch calls `startActivity(intent)` with no guard. I will wrap it the same way the market path already is, reporting through `ResultKt.createFailure`, and still return true so the WebView does not try to load a scheme it cannot handle.

Alongside this, the browser activity should flag `showHome` only when no back step was left, and it should clear the page's `browserController` on destroy, since pages live in the static `AlbumStore` and can outlive the activity. Tests should pin these points down:
- A subframe 404 or error leaves `layoutWebError` gone, while a main-frame 404 shows it.
- The mixed-content mode reads never-allow.
- A custom-scheme link is consumed and starts an intent with `CATEGORY_BROWSABLE`.
- Back walks history before going home.
- Destroying the activity nulls the controller.